The adapter that lists a client's earlier product purchases still uses "service" names. Its view holder is called a service view holder, and the callback interface that hosts must implement is named for previous services. Anyone reading the purchased-products fragment sees it implementing a "service" listener, which is misleading and makes the code harder to follow. The adapter's types should be named for products, consistent with the class itself and with its payload, ClientPurchasedProduct. Behaviour must not change, and every implementer must keep compiling.

PreviousProductAdapter loads a client's purchased products once in its constructor through DataAccess.getPurchasedProducts. It casts the delegate fragment to a listener interface and calls onEmptyList when nothing comes back. Each row is bound with a nested static view holder. Both nested types carry "Service" names, ServiceViewHolder and PreviousServiceListener, even though the adapter deals only in ClientPurchasedProduct and its callback is onPurchaseSelected. The mismatch is only in naming, but it leaks out. PurchasedProductsFragment declares that it implements PreviousProductAdapter.PreviousServiceListener, which reads as if the screen handles services.

I'll rename the nested types to ProductViewHolder and PreviousProductListener. That means the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the holder's constructor and the anonymous ItemClickListener reference in onCreateViewHolder, the listener field type, and the cast in the constructor all change. I'll fix the constructor's Javadoc too, since it names the interface the delegate must implement. I'm not touching the interface's methods, onEmptyList and onPurchaseSelected, so implementers only change the type name they declare.

I could also rename the layout references, list_previous_service_tablet and list_previous_service, since they carry the same wording. Those are shared resource names, and other screens probably still use them for real services. Renaming them would widen the change beyond this adapter, so I'll leave them as they are. The same goes for anything outside the adapter's own nested types.

The main risk is a missed implementer. The cast in the constructor is unchecked at compile time, because delegateListener is typed as BaseFragment. If a fragment still implemented the old interface and the old name somehow survived, the cast would fail at runtime rather than at build time. Since I'm removing the old name entirely, any remaining reference becomes a compile error, which is what I want. I still need to search the project for PreviousServiceListener and ServiceViewHolder, in case other fragments or tests refer to them. PurchasedProductsFragment is the known implementer and has to be updated together with the adapter.

No behaviour changes, so a build is the main check. A useful test would build the adapter with a delegate that implements PreviousProductListener and an empty purchase list, and check that onEmptyList fires from the constructor. A second case would bind a row, simulate a click, and check that onPurchaseSelected gets the matching ClientPurchasedProduct. Together these pin the contract the renamed interface carries.